In the currency converter screen, a few spots hold a value in a throwaway local only to use it once on the next line. One of these locals even has the same name as the method it is passed to. This makes the code harder to read. These spots should be tidied up so the intent is clear at a glance, with no change in behaviour.

In keyDigitPadMappingToDisplay, the key label is cast to a String and stored in a local named updateDisplay, then passed to the method updateDisplay. Kotlin resolves this correctly because the call syntax picks the function. Still, a reader has to stop and work out which updateDisplay is meant. Further down, lifecycleScope is copied into a local scope just to call launch on it. Neither local adds anything. I am inlining both expressions at their only use, which keeps evaluation order and behaviour the same. Renaming the local was the other option, but it would still leave a single-use variable behind.

The cast on the view's text still throws if the text is not a String, exactly as it does now. The existing comment about "00" adding two characters stays accurate. The IO block still reads baseCurrency and api when it runs, so that comment holds too. Tests need no change, but the digit pad should still append labels, including "00", and conversion should still launch on the lifecycle scope.